Several overridden methods in XOneSpinner use meaningless parameter names such as `i` and `b`. This makes the method signatures hard to read and does not match the parameter names used elsewhere in the codebase for the same interfaces. The parameters should get descriptive names, and no behavior should change.

In XOneSpinner, `startNestedScroll(int i)` passes `i` either to `super.startNestedScroll` on Lollipop and above or to `mChildHelper.startNestedScroll` below that. That value is the nested-scroll axes. `cleanWebViews(boolean b, boolean bDestroyVideo)` is an empty override. Its first flag is clearer as `bClearVideoPlayers`, which matches the name the single-argument `cleanWebViews` in the slider class is taking. I rename `i` to `axes` and `b` to `bClearVideoPlayers`. Other classes are getting the same treatment, for example `position` and `state` on the page-change callbacks and `bRefreshing` on `setIsListViewRefreshing`.

This is a pure rename. Java overrides match by type and order, not by parameter name, so dispatch and the SDK-version branch stay exactly the same. The empty body stays empty. I only need to update every use of the old names inside `startNestedScroll`. No new test is needed. Compilation, plus any existing nested-scroll behavior, confirms nothing changed.